When a player continues a lost game, every mine is reset to hidden, including mines the player had flagged correctly before losing. Those flags disappear and the remaining-mine count goes up. Continuing should keep correct flags in place, so the player's progress on the board is not lost.

The restore loop in MinesweeperGame walks every cell. For each mine it takes back the opened count when the mine is open or at status 4, then sets the status to 0 unconditionally. Wrong flags at status 3 are turned back into flags further down. Mines at status 2, which are probably correctly flagged mines revealed at loss time, end up plain hidden, so the player's correct flags vanish. I keep the decrement logic unchanged and only change the target status: a mine at 2 goes to 8, which the wrong-flag handling suggests is the flag status. Every other mine still goes to 0. I need to confirm that status 2 is never counted as opened, so the decrement stays right, and that isFlag matches 8.

The comment has to be updated to mention the exception for status 2. A test should lose a fixed board after flagging a real mine, then restart. It should check that the status is Gaming, that the flagged mine still reports isFlag, and that getRemainMine reflects the kept flag. Whether the remain count is derived from flags or tracked separately needs a look.